The list adapters in IndentPurchaseDetailActivity and across the app pass a bare number, 36, as the data binding variable id for list items. That id shifts whenever binding variables are added or renamed. Items would then silently stop binding. The adapters should refer to the item variable by name so they keep working as layouts change.

IndentPurchaseDetailActivity builds its DataBindingAdapter for item_indent_purchase_detail_list_layout with the literal 36 as the variable id. Several other screens do the same, including GetCropActivity, QuoteFragment, PurchaseFragment and ScoreRecordActivity. Some of them carry a comment saying 36 is the generated id for the list item. Generated BR ids are assigned from the set of all binding variable names, so adding any variable can move `item` off 36. Nothing would fail at compile time; rows would just bind the wrong variable or nothing.

The fix is to use the generated constant BR.item, imported from tc.android.databinding.BR. I probably need to confirm that this is the BR class that actually holds `item` for these layouts. Each item layout must declare a variable named `item`, or the adapter won't set it. I'm changing every adapter that uses 36 together, and I'm dropping the now-stale comments. A test should check that a row in each list gets its bean bound.